The import preview screen cannot show its repayment records through RepaymentContent. The screen keeps its record list in an `o5.w` holder and passes that holder in. RepaymentContent's record-list constructor, and the code that reads the records, only accept a Kotlin `Ref.ObjectRef`, so the two do not fit together. RepaymentContent should accept the screen's holder directly and keep reading the current list through it. That way the repayment count, the "共 N 条还款记录" line, the empty state and the record rows reflect whatever the preview holds when it recomposes.

Right now the variant‑1 constructor of RepaymentContent takes a `Ref.ObjectRef` as `title`. Later, in the composable body, it casts `title` back to `Ref.ObjectRef` and reads `element` four times: three times as a `List` and once as an `Iterable`. It uses the list size for the "还款次数" stat and for the record-count label. It checks `isEmpty()` to choose between the `984072125` empty-state group and the `984225234` list group. It also iterates the list as `JSONObject` records. The call site in ImportPreviewContent builds this variant with `(o5.w) objectRef`, so the holder it hands over is an `o5.w`, not a `Ref.ObjectRef`.

That mismatch is the problem. The constructor's parameter type does not accept what the import preview passes. Even if the object got through as a plain reference, the cast to `Ref.ObjectRef` inside `invoke` would not match the holder the screen actually uses. I'm changing the parameter type to `o5.w` and making the body cast `title` to `o5.w` and read its `a` field wherever it now reads `element`. What `o5.w` is exactly is unclear from its name. I still need to confirm that `a` is the field carrying the list, though the caller's usage probably implies it.

I could also convert at the call site, by copying the screen's holder into a fresh `Ref.ObjectRef`. I'd rather not. The code reads the list through the ref every time it composes, as the existing comment says, so that the current contents are used. A copy taken at construction would freeze whatever reference was there at that moment and break that behaviour. Keeping the same holder object preserves the live read. Once nothing refers to `Ref.ObjectRef` any more, the `kotlin.jvm.internal.Ref` import can go.

The caller also changes how the last state argument is produced: it now wraps `skipCountState` with `v0.d_2.state(...)` before passing it as `extra`. The variant‑1 constructor already declares `extra` as `MutableState`. I should check that the wrapped value really satisfies that type, and look for any other place that constructs variant 1 with a `Ref.ObjectRef`. Such a place would need the same switch. The explanatory comment inside the variant‑1 branch still mentions `Ref.ObjectRef` and needs a look as well.

For edge cases, the empty list must still take the empty-state group and show "暂无还款记录". A non-empty list must render every record, with a matching count in both the stat and the label. A test should build the screen with an `o5.w` holder and first check the empty rendering. It should then replace the list in the holder with several `JSONObject` records and recompose. The count text and the rows should follow the new contents, which confirms the list is read through the holder and not captured once.